The tube presenters call image, user and launcher helpers under names that no longer match the current APIs. Examples are `bindCover`, `CurrentUser.getId()` and `UserProfileActivity.launcher.launch`, and each file spells these differently. The tube history item card should use the same current names as the other tube presenters, so it compiles and behaves consistently: tube cover binding, author avatar, opening the author's profile, and hiding the follow button for the signed-in user.

This holder binds the tube cover with `TubeImageBinder.bindCover`. It opens the author's profile through `UserProfileActivity.launcher.launch(act, user.id)` and compares `CurrentUser.getId()` to the author id to decide whether the follow button shows. The sibling presenters are settling on `TubeImageBinder.bindTubeCover`, `TubeImageBinder.bindHeadImage` and `CurrentUser.getUserId()`. `UserProfileActivity` is being reworked in the same sweep, with `getPageName` and `shouldReport`. Here I'll call `UserProfileActivity.launch(act, user.id)` directly instead of going through a `launcher` property. I still need to confirm that entry point exists with that signature. The fix is to rename the calls and keep every argument the same.

Behaviour should stay the same. The cover gets the same tube id, cover URLs, `PhotoImageSize.QUARTILE_SCREEN`, 0 and label flag. The follow button is still VISIBLE only when the author isn't followed and isn't the current user, and a null user still counts as unfollowed. The click handler still returns early when `mUser` or the activity is null. A test should check that the follow button is GONE when the author id equals `getUserId()`, even when isFollow is false. It should also check that tapping the author name launches the profile with the author's id.